Event listeners across the logic server modules register by raw numeric ids such as 1007 for reset, 1006 for task update, 1005 for module open and 1010 for card deletion. Readers must remember what each number means, and a typo silently subscribes to the wrong event. Each event should be referenced by a readable, shared name.

In RoleTimerModular, registerListener builds an EventListener with the literal 1007. Only the comment "1007: 重置事件" says that this is the reset event, and the cast to ResetEvent depends on that number being right. The same magic numbers are repeated across RoleSurplusModular, GangModular, TaskModular, DestinyModular, RoleShopModular and Activity7DayModular, for both listeners and UpdateTaskEvent construction. Named constants in one shared class in the event package give a single source of truth. I prefer that to per-module constants or comments, which would drift apart.

The constant must keep exactly the value 1007, or this listener stops receiving resets. That probably means an int constant, since EventListener takes an int today. For this file, the work is just an import of LogicEventType and using LogicEventType.RESET. The ResetEvent handling stays as it is. A test should confirm that a reset event fired under that id still reaches RoleTimerModular's listener.